Two things on the home screens look wrong. On a run's detail page, the pace-zone ring draws its percentage labels badly. When every sample falls in one zone, it should read a plain "100%". On the run tab, the outdoor page should always show the latest outdoor run, even when an indoor treadmill run has been saved as well. Its distance should read correctly, for example "5.00km", and tapping it should open that outdoor run's detail. Users rely on both views to review their training, so a wrong percentage or the wrong run is misleading.

I'll start with the ring. NumberUtils.getPercent currently takes a 0..1 fraction, multiplies it by 100, and formats it with its own "%". The pie view, though, probably hands it each entry's share in thousandths and then adds a "%" of its own when it draws. That mismatch would explain the bad labels: a scale that is far too large, a doubled percent sign, or both. I'll check how the PieView computes and draws its labels before settling this. The getPercent comment and signature describe the old 0..1 fraction contract, but I'll move the helper to the pie view's contract rather than rescale inside the view. It takes thousandths, rounds to a whole percent, and returns only the number, with the caller adding the sign. For example, 456 gives "46". This keeps the "%" in one place. Every other caller of getPercent then has to be found and moved to the new meaning, because any that still pass a fraction would silently show 0.

The run tab is the second problem. The run tab's pager holds three pages, each a RunSportItemFragment with its own sport type, and the outdoor page is type 0. With a treadmill run of type 18 saved, the outdoor page apparently does not end up showing the newest outdoor run. The query or cached state behind each page probably picks the latest movement without filtering by type, or mixes up which run belongs to which page. The fix belongs where the page loads its "last run": it should ask only for runs of its own sport type. The parcelable handed to the detail screen when the distance row is tapped must be that same filtered run. I still need to trace where that lookup lives before I touch it.

Edge cases: a pie with a single zone must read exactly "100%", with no stray zero-share labels around it. Rounding a share like 995 thousandths should still give a sensible whole number. For the run tab, a user who has only indoor runs should get the outdoor page's empty state, not an indoor run. Runs saved out of time order should still resolve to the right one, which is why the indoor run in the test is given an earlier start time than the outdoor one.

For tests, I'll reuse the existing detail-page test in HomeDataJobsTest, which already builds a run, opens its detail, and finds the pace chart. There I'll draw the PieView onto a canvas whose drawText records each string, and assert the labels equal just "100%". That pins down the value the user actually sees, not an intermediate number.

For the run tab, I'll save an indoor run of type 18 with small totals and an earlier start time, then a 5 km outdoor run. I'll launch MainActivity and click rb_sport. The page fragments load asynchronously, so I'll walk the fragment manager and its child managers to find the fragment whose getMSportType is 0, settling in short steps until "5.00km" shows up. I'll assert that last_sport_distance reads "5.00km". Then I'll tap parent_last_sport_distance and check that the started intent's SportMovementEntity extra has sport type 0. That ties what is displayed to the run that gets opened.